The session credentials for the first member record are read through getters whose names have nothing to do with what they hold. getState returns the policy holder id, getPostalCode the client id, getNomineeName the access token and getRemarks the device IMEI. In this fragment and across the app, anyone reading a request build has to memorise that mapping. It is easy to pull the wrong field and send a wrong credential. Each value should be reachable under a name that says what it is, with the requests sending exactly the same data as today.

In PolicyDetailFragment, two places build a request from MemberRecord.allMembers.get(0). They set policyHolderId from getState, clientId from getPostalCode, accessToken from getNomineeName and imeiNo from getRemarks. Then they send ClientId, polHolderID, AccesstokenId and pr_id. The code works, but only because of this pairing, and the comment above the first block exists just to spell it out. The same mapping repeats in the document checklist, GPA summary, top-up and nominee code. The nominee code also reads getDistrict and getNationality for the employee name and number.

I want to read these through getPolicyHolderId, getClientId, getAccessToken and getDeviceImei, with getEmployeeName and getEmpCode on the nominee side. A local alias or a comment at each call site would only spread the mapping further. Putting the names on the record fixes it once. The rename has to reach every caller at the same time or the build breaks, so I'll also search the rest of the project for the old getters.

Behaviour must stay the same. The "" + concatenation, the key order, prId = policyId and the reliance on get(0) all remain. An empty list still throws, and in the first block the generic catch still reports "Failed". I'll update that comment to name the new getters. A useful test fills allMembers with one record whose four fields have distinct values and checks that ClientId, polHolderID and AccesstokenId in the built request carry exactly those values. This catches any swap between client id and policy holder id.